The ayah wheel's change handler still depends on helpers that the picker view no longer provides. These are a standalone activity lookup, an IO dispatcher holder and a nested loader coroutine class. The handler should go through the view's own API and the shared dispatchers, so that it builds and only the latest selection's ayah data loads.

Today WheelValueChangeHandler reads the wheel's current surah and turns the ayah into an absolute id. It cancels any previous dataJob and finds the hosting activity through ViewUtils3.findActivity. If that activity is a LifecycleOwner, it launches on IoDispatchers.io with QuranPickerWheelView.LoadAyahCoroutine as the block. The picker view is being reshaped: its wheels, adapter, current ids, dataJob and surahData become public fields, and its imports already use AppDispatchers. So I want the handler to call a context extension findActivity(), launch on AppDispatchers.io, and run a plain lambda that calls wheelView.loadAyah(absoluteAyahId). A separate block class would only duplicate that call. loadAyah probably needs to be visible to the handler, and I should check that.

The handler only serves the internal view, so I'm making it internal as well. The non-LifecycleOwner case still produces null. The cancel-before-launch order should stay the same. A test should check two things: a second selection cancels the first job, and a context that is not a LifecycleOwner loads nothing.